The background-image click handlers use an unclear parameter named `i` for the clicked item's index, and the listener also uses `j` for the item id. Readers have to work out what these mean. The index should be clearly named as a position, and the id as an id, so the click path reads plainly.

In BackgroundImageActivity, handleBgItemClick and handleBgListItemClick take an `int i` and use it to index the captured list, either to start a BgListAsynTask or to build the asset Uri for openAddText. The listener classes that call these handlers pass the same opaque names through. BgListItemClickListener.onItemClick takes `i` and `j`. The BGCatItemClickListener interface also declares `i`. The only problem is readability. Behaviour does not change. I am naming it `position` because that matches what the adapter hands over: the row index into a list that must line up with the adapter's rows.

For consistency I am renaming the same parameter at every hop: the interface, both listener classes and their comments, and the two handlers. That way a reader following one click sees one name the whole way through. A parameter rename does not change call sites, so nothing else has to move. No new test is needed, because the logic is untouched. Existing behaviour, where the clicked row selects the same list entry, should still hold.